The base class for second-level screens stores the intent's "web" extra in a field named webUrl. It is not a URL. It is a forward/page-type code such as "99961", "99962" or "99958". Subclasses branch on it to pick titles, list endpoints and fragment types, and the name misleads anyone reading those branches. Rename it to describe what it holds, with no change in behaviour.

In SecondIntentActivity, the protected field webUrl is filled from getIntent().getStringExtra("web"). It is passed to UserBehaviorRequest.postClickByFwd on creation and to postTimeByFwd on teardown. In Second99961Activity it is compared against codes: "99962" gets the fixed title "今日爆品", a when maps "99961"/"99962"/"99973" to list endpoints, and "99958" picks Second99958Fragment over Second99961Fragment. Second99958Activity passes it into its fragments. Every use treats it as a forward code, so I'm renaming it to forwardWeb. That fits the "Fwd" naming of the tracking calls and the forwardEntity field beside it.

I'm keeping the intent key "web" as it is. Changing it would mean touching every caller that starts these activities, and it would break any launch that still sends the old key. This is a pure rename: same type, same visibility, same comparisons and same values passed along. The field is protected and read from Kotlin subclasses, so every subclass that reads webUrl has to switch in the same step or the build fails. Other SecondIntentActivity subclasses probably need a look too. No new test is needed. Existing behaviour should hold, for example the "99962" title and the endpoint chosen for each code.